Two playback tests repeat the same landscape steps: open full screen, pick the best resolution, wait for it to turn green, then press back twice. The copy in the regimen test also skips the checks that the first back only closes the open panel and the second one leaves. These steps should live in one shared place so both tests follow the same user behaviour and check it the same way.

Today each test launches the full-screen activity from its intent and clicks tv_play_type, then tv_type2. It waits up to 5000 ms for tv_type2's text colour to match R.color.green. It presses back, idles the main looper for 500 ms, presses back again and reads the result intent. The PlaybackJobsTest version asserts that the activity is not finishing after the first back and is finishing after the second. The RegimenJobsTest version does not assert either. So a regression in "back closes the panel first" would slip through that test, and the two copies have already begun to drift.

I'll put a protected static helper in AppTestBase. It takes the full-screen Intent and returns what full screen hands back. It will keep the stricter version, including the assertFalse/assertTrue on isFinishing. For that, AppTestBase needs imports of assertFalse and java.time.Duration. Looper presumably is already imported there, but that still needs a look. Both tests then call the helper and keep their own assertions on mUrl, and PlaybackJobsTest also keeps its assertion on playType. RegimenJobsTest can drop its now-unused Looper and Duration imports. Its other imports, such as TextView, still need a check.